Every adapter stores its AlertDialog.Builder in a field called alertDialog2, but none of them has a first dialog builder. The "2" suggests a second dialog that does not exist, which misleads readers. The field should have a plain, honest name in all adapters, named the same way everywhere.

In HistoryAdapter the constructor creates one AlertDialog.Builder from mContext and assigns it to alertDialog2, next to sql and selectOptions. Nothing else in the class explains the suffix. The same field appears in PhotosAdapter, MenuAdapter, SectionAdapter, StudentAdapter, EventsAdapter, VoiceMenuAdapter and EventsTextAdapter, always as the only builder. It was probably copied from one adapter to the next. I rename it to alertDialog. Only the name changes. The type, the package-private access and the point where it is created stay as they are.

The field is package-private, so code elsewhere in the package could refer to alertDialog2 directly. That needs a search before I rename. Inside each adapter, every use in onBindViewHolder and in the click handlers has to be updated too, not just the declaration and the constructor. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. A successful compile of all eight adapters, with dialogs still appearing on click, confirms it.